The camera screen's view model cannot support keep-or-retake for a captured photo. It has no state for a photo awaiting review and no photo use case for the camera dialog to bind. It also fails to compile against the generic ApiCall and against what its loading flag's bindings expect. A rider should be able to take a photo, see it, and keep or retake it.

Today CameraViewModel holds a cameraSelector, a nullable capturedBitmap and an isLoading typed as ObservableString with a Boolean seed, which is probably a mismatch the layout cannot observe as a flag. Nothing says a photo is currently on screen awaiting a decision, and there is no ImageCapture for the dialog to hand to the camera provider alongside its preview. The onError override takes a raw ApiCall, but the base class probably declares it generic, so the override needs ApiCall<*>.

I'll make isLoading a BooleanLiveData. I'll add a captured BooleanLiveData that is true while the photo is shown for keep or retake. I'll also add one ImageCapture built with defaults and owned by the view model, so the same instance survives rebinding instead of the dialog building a new one each time. The dialog's bind code, which already binds a preview for the chosen lens, still needs checking so it passes imageCapture too, and its layout should switch views on captured. A test should pin that captured starts false, that capture sets it and stores the bitmap, and that retake clears both.